The phrases category screen looks up its layout, views, toolbar title, back button, menu and menu item IDs by hard-coded numeric resource values instead of the generated resource names. These numbers are only valid for one particular build of the resources. As soon as a layout, string, id or menu is added or reordered, they can point at the wrong resource or at none, and the screen crashes or the menu routes to the wrong action. The screen should find its resources by name, so it keeps working as resources change. Other screens in the app have the same problem.

Right now `PharsesListActivity` passes bare integers everywhere one of the app's own resources is needed. It gives one to `setContentView`, one to each `findViewById` for the toolbar, the title `TextView`, the back `ImageView`, the `ListView` and the banner `FrameLayout`, one to `getMenuInflater().inflate`, and one to each `case` label in `onOptionsItemSelected` except `android.R.id.home`. Resource IDs are assigned during the build and can shift whenever resources are added or removed. So each of these literals is a lookup that can silently point at the wrong resource. It also tells a reader nothing about which view or menu item is meant.

The fix is to import the app's `R` class and use named references. That means `R.layout.favouirite_list`, `R.id.toolbar`, `R.id.toolbar_title`, `R.id.back`, `R.id.favlist`, `R.id.bannerAds`, `R.menu.main`, and `R.id.privacy`, `R.id.rateUs`, `R.id.shareApp` and `R.id.moreApps` for the menu cases. I could add local constants that hold the numbers, but that would only give the problem a name, not fix it. The generated `R` fields are the only values that follow the resource set. I keep the existing names as they are, including `favouirite_list` and the "Pharses" spelling, because they have to match the resource files exactly. I still need to confirm that each name exists in the layout and menu XML with the matching view type. `R.id.back` is looked up in both `setToolbar` and `onCreate`, so both must resolve to the same `ImageView`.

The `switch` on `item.getItemId()` is the risky part. `case` labels need compile-time constants, so this only builds if the `R.id` fields are final in this module. I probably need to check the build settings for that. If they are not final, I will switch to an if/else chain. The `android.R.id.home` case stays as it is. The other activities, `TeluguDetailActivity` and `RandomQuoteActivity`, have the same literals and need the same treatment. While I am at it, the version check in `AlarmScheduler` should read against `Build.VERSION_CODES.O` instead of a bare number.

A test should launch this activity and check several things. The list, banner container, toolbar title ("Pharses Category") and back button must all be found and non-null, and the back button must respond to a click. Each of the four menu items must trigger its matching `AppActions` method, and home must still be handled.